The database subjects store mishandles existing data. Loading a group can report "group does not exist" for a group that has members, or return no members. Loading can also fail partway because result sets are closed while they are still being read. Saving a subject treats every user and principal as new, so each save adds duplicate rows and never updates existing ones. A name already stored for another domain should get a new subject in this domain. A property saved without a value can also inherit the previous property's value. Loading and saving should round-trip cleanly.

On the load side, the group branch decides whether a group exists with `groupResultSet.getFetchSize() <= 0`. Fetch size is only a hint to the driver about how many rows to pull at a time. It is not a row count, so this check says nothing reliable about whether rows exist. The honest test is `next()`. Once I call `next()` to check for existence, the cursor already sits on the first row. So the member loop has to become a do/while, or it would skip the first member. Further down, `subjectResultSet.close()` and `principalResultSet.close()` sit next to `credentialResultSet.close()`, deep inside the nested loops. That closes the outer cursors while they are still being iterated, and the next `next()` on them fails. I'll close each result set right after the loop that reads it: subjects after the subject loop, principals after the principal loop.

On the save side, the main principal decides whether the user is new with `principalResultSet.getRow() == 0`. Right after a query, before any `next()`, the cursor sits before the first row, so `getRow()` returns 0 every time. Every save therefore takes the "new user" path and inserts a fresh subject and principal row, which produces duplicates. The other branch could never run. If it did, it would call `getString("subjectid")` without having positioned the cursor.

I could keep the if/else and just call `next()` first, but that only looks at one principal row. The principal query selects by name alone, and the same name can exist under several domains. So I'll walk all matching principal rows. For each one I'll look up its subject, and update only where the subject's domain equals `domainName`. The existing branch already sets `mainSubjectId` only when such a domain match happens. After the loop, a null `mainSubjectId` means "no subject in this domain", and that is exactly when to insert a new subject and principal. A name that exists only in other domains correctly becomes a new user here. I need to confirm that `mainSubjectId` starts out null for each subject being saved. If it carries over from the previous iteration, this test breaks.

The additional principals have the same `getRow()` bug. They don't touch `mainSubjectId`, so I'll use a local `stored` flag. It is set whenever an update happens for a subject in this domain, and when it stays false I insert as before. In both places `principalResultSet.close()` still runs once, after the loop, just as it ran once after the if/else.

For credential properties, `propertyTable` is reused across properties. A null or "true" value deliberately sets no value, but then the previous property's value stays on the table object and gets written again. Resetting the value to null before each property fixes that. It also keeps the existing convention that a missing value reads back as "true".

Tests should cover these cases:
- Loading a group with one or more members returns every member, including the first.
- Loading a missing group still throws "group does not exist".
- Loading a subject with several credentials does not fail on a closed result set.
- Saving the same subject twice leaves one subject row and one principal row per name.
- Saving a name that exists only in another domain creates a new subject in this domain.
- A property with no value that follows one with a value is stored without a value and reads back as "true".